When the backend rejects a request with a non-zero code, the app only gets the code and message. The envelope's data is lost, even though some error replies carry useful detail there. Callers handling a failure need that data as text.

Right now onParse deserialises the whole body into BaseResponse<T> using a parameterised TypeToken. On a non-zero code it throws ApiException with only code and message, and on success it casts result.data to T. So on error, whatever the server puts in data is dropped. There is also a risk that binding data to T fails for an error reply whose data does not match T's shape. I'll parse the body as a generic JSON tree with JsonParser instead, read code and message by hand, and only run Gson on data once the code is 0. That way an error payload never goes through T's type adapter.

Edge cases: a missing code counts as 0. A missing or JSON-null data or message becomes null. A primitive data is passed as its plain string, and an object or array as its JSON text. ApiException gains an optional data parameter so existing callers still compile, and its doc should mention getData(). Tests should cover an error envelope with object data, with string data, and with null data, plus a success reply decoding into T.